The TaltaRel settings load and route reach directly into the view model's `resourceProvider` and `events` members. They should read these through names that belong to the feature package instead, so both callers depend on a stable, narrower surface rather than on how the view model happens to name its fields.

Right now `CreateStateCollector` takes `viewModel.resourceProvider` for its string resources, and `TaltaRelRoute` collects `model.events` for one-off events such as `ShowErrorSnackbar`. The file already exposes `chillerParams` as an internal extension that renames `args` for the settings load. I'll follow that same pattern. I'm adding `chillerRepository`, typed as `SettingsRequestCallable` over `resourceProvider`, and `eventFlow` over `events`. Extension properties keep the view model's own members unchanged and only add read-only aliases. A wrapper class would add an allocation and indirection for no gain. Typing `chillerRepository` as `SettingsRequestCallable` probably narrows what the collector can call, and I still need to check that `resourceProvider` actually satisfies that type.

Both callers switch to the new names. The route also needs an import for `eventFlow`. Elsewhere in the route, `navigateToChillerLocation` now accepts a nullable `Location2?`, and the snackbar host moves to material3, so callers passing `Location2` need a look. A test should pin down two things. First, an event emitted on `events` still reaches the route through `eventFlow`. Second, the settings load still combines its sources correctly using resources obtained via `chillerRepository`.